Cancelling the alarm dialog behaves like a failed connection. It marks the owner "not connected", stores a random not-connected phrase as an error, and clears `dialogView`. Cancel should instead leave the alarm unset, give no message, and just close the dialog.

Right now `execute` in `ConnectCallback` writes connection-style state on `owner.parent`. It sets `connected` to false, sets `errorMessage` to `host.resources.randomResourceString(PhraseIds.notConnected)`, and nulls `dialogView`. Then it calls `callback.start2()`. For an alarm, that is the wrong state, and it surfaces a misleading error. The parent's meaningful state is whether the alarm was `started`, plus the `label` and `text` it would report. So cancel should set `started` to false and clear `label` and `text`. That leaves nothing to speak, and the `PhraseIds` import goes away.

I keep the ordering that runs `callback.start2()` last, so the callback sees the updated state. I assume the callback does the actual closing, since `dialogView` is no longer nulled here; that still needs a look. A test should check that after cancel, `started` is false, `label` and `text` are null, no not-connected phrase is produced, and the callback runs once, after the fields are set.